The composable invoker classes across the vocabulary screens use meaningless parameter and local names such as obj, obj2, composer2, intValue and iUpdateChangedFlags. Field names like state, values and predicate also do not match what they hold. In ToggleButtonContent, a comment says a StateAction is built when the object actually built is a PresetSelectionAction. The naming should describe intent, so these classes can be read and reviewed without guessing.

In ToggleButtonContent.invoke, both switch branches cast obj to the composer and obj2 to the changed flags. The names say nothing about which argument is which. The comment above the action allocation names StateAction, but the branch constructs PresetSelectionAction. I'll rename the two invoke parameters to composerArg and changedArg, since the locals already use composer and changed. I'll also correct the comment to say PresetSelectionAction. This is purely a rename. The casts, the K(changed & 1, (changed & 3) != 2) gate, the H/marker check, the constructor arguments and the S/p(false) pairing stay exactly as they are.

I'm applying the same convention to the sibling invokers so the codebase reads consistently. In those files I rename invoke arguments, locals like composer2 to composer and iUpdateChangedFlags to changedFlags, and fields to match their meaning. Examples are pagerState, onRetry/onUpgrade and imageVector/tint/onClick. With fields, I need to check every reference in each class, and any outside readers probably need a look too. PairRenderer's argument order must be preserved. No behaviour changes, so existing tests should pass unchanged. A compile plus a quick render of the toggle and pair buttons is enough to confirm it.